The quick-add account loader still goes through the old EffectRunner helper and passes a raw suspend lambda as its effect block. Other screens are moving to the shared effect entry point. This call site should follow them so that the helper can be retired and all effects are launched the same way.

Right now QuickAddContentLambda builds a suspend CoroutineScope lambda that loads finance accounts into the remembered state. On failure it logs a warning under "QuickAdd". It hands that lambda to EffectRunner.launched with composer first and kotlin.Unit as the key. The other call sites I am updating, including WeeklyReview, TabsContent, Overlays and ProfileSheet, all switch to Effects.launchedEffect(block, composer, key). That function takes a SuspendBlock subclass rather than a bare lambda. So I wrap the same try/catch in an anonymous SuspendBlock and put it in run(scope). The scope parameter goes unused, because the body never touched the receiver.

Behaviour should be unchanged. The key stays kotlin.Unit, so it still runs once per composition entry. An Exception is still caught and logged, and state.value keeps its previous value. A test should check that accounts populate the returned list on success, and that a throwing loadFinance leaves the prior list and logs a warning. Remaining EffectRunner users, such as scope lookups, probably still need to be found before the helper is removed.